ActLaunchActivity and several sibling activities pass bare numbers as request codes. They use 10086 for the EasyPermissions location or camera prompt and 101 for the photo picker. The same numbers appear again in onActivityResult and in comments, so the places that start a request and the places that check its result can drift apart without anyone noticing. I'd like these codes to be named values that every activity uses in the same way. Behaviour should stay exactly as it is, and the code should read clearly.

ActLaunchActivity makes two kinds of request. In doOperate it calls startLocation if the permissions are already held. Otherwise it calls EasyPermissions.requestPermissions with 10086. Tapping iv_font calls PhotoUtils.showCaram2 with 101. onActivityResult reads the first returned photo, using it both for the preview and for path_front, but only when resultCode is RESULT_OK and requestCode equals 101. The link between showCaram2 and onActivityResult rests on a comment that says the two 101s must match. The javadoc on path_front refers to 101 as well. The same 10086 appears in PeopleVerActivity and OnLineActivity, and the same 101 appears in MineAlbumActivity.

Because these activities already extend FatherActivity and share these values, I plan to refer to REQUEST_CODE and REQUEST_PHOTO by those names in each activity. Where those constants are declared, probably somewhere they all inherit from, still needs a look. A private constant in each activity would leave copies that can still diverge. REQUEST_CODE must keep the value 10086 and REQUEST_PHOTO must keep 101, so nothing changes at runtime. I also need to check that onPermissionsGranted and any other callback do not still compare against a literal. While I'm in MineAlbumActivity and MineBonusActivity, the adapter states 16 and 17 and the bonus fragment types 1 and 2 get the same treatment. The comments and javadoc in ActLaunchActivity should name the constants instead of the numbers.

A test should check that the picker result is still handled when the same code that opened the picker comes back with RESULT_OK. It should also check that a result with any other code leaves path_front null, so submission is still refused.